The customer info screen still builds against the old standalone view-effect, view-state, loading-helper and login-method types. The rest of the app now uses the shared customer info event and state classes under app.customerinfo, with the loading helpers under app.common, so the screen no longer lines up with what its view model emits. The screen should render the form rows and react to every event from the current view model, including saves that report missing values, so that customer info editing keeps working and the host pager can finish after an update.

The fragment imports CustomerInfoViewEffect and CustomerInfoViewState from a bare customerinfo package, the loading helpers from loading, and LoginMethod from models. The view model now speaks in app.customerinfo.CustomerInfoEvent and a CustomerInfoViewState whose rows sit in `fields` as FieldItem values. The fragment reads rows through itemType, key, iconRes, textRes, style and options, and none of those names exist on FieldItem. The fix is to point the fragment at the real types and rename every access, not to keep a second model alive.

I import CustomerInfoEvent under the alias CustomerInfoViewEffect. The alias keeps the `handleViewEffect` override and the BaseStateFragment type arguments as they are. Renaming the parameter type everywhere would work too, but the alias keeps this change focused on the mapping. The row mapping is mechanical: itemType becomes type, key becomes titleId, iconRes becomes actionIcon, textRes becomes errorResId, style becomes titleColor, and options becomes selectItems. When titleId is null, the title and description rows still fall back to empty text. selectItems is typed Map<Any, Any?>, so the existing loop that checks whether a key is an Int stays correct. The comment there also allows plain-string keys and says other keys are skipped.

The event set has changed shape. ShowLoading now carries an Int resource id, not text, so I switch to showFragmentLoadingRes. ClearEvents takes the place of HideLoading and dismisses all loading. ShowErrorText carries a String for showError. ShowStringError carries a resource id. ShowPepWarning opens the PEP role dialog, and ShowValidationError opens the tax country dialog. ContentState replaces CustomerInfoUpdated. The sealed class also has Dismiss and Retry, which this screen has no use for. Because the `when` now needs to cover every case, I add an empty else branch instead of inventing behaviour for them. I should check whether the view model actually emits those two here.

ContentState's three values are nullable, and the class itself warns that a save may report none of them. So InfoListener.onCustomerInfoUpdated has to take String? for all three parameters. ProductPagerFragment implements that interface and has to accept nullable address, email and telephoneNumber to match. It ignores the values anyway and just sends Back. Any other implementer probably needs the same change, and I still have to search for them. The click handler still reads the listener when the message is clicked, not when the effect arrives, and it still passes secondValue as citizenshipAmount and firstValue as taxCountryAmount.

The applyChange calls switch to positional arguments in value-then-field order. The old named calls used parameter names that probably differ in the current view model, so I need to confirm that the signature really is value first. The setMessage and showMessageResource calls also become positional, and those helpers' signatures in app.common still need a look.

A test should pin down the mapping from each event to its UI action. ShowLoading must show loading from a resource id. ClearEvents must dismiss. ShowValidationError must open the tax country dialog and ShowPepWarning the PEP dialog. Dismiss and Retry must do nothing. A test should also check that ContentState with all-null values reaches the listener as nulls without crashing, and that the values keep their order. On the rendering side, a test can check that Select rows with Int keys in selectItems show the resolved string in the dialog, and that edits on rows without a field never reach applyChange.